The personal center's messages test only covers the case where the server has already answered. Nobody checks what happens when the user taps "next" before the notice and its link have loaded. In that case the screen should show the "打开失败" toast rather than crash or do nothing silently, and a regression test should hold that behaviour.

The test setup logs in, taps person_ico, builds PersonalCenter from the next started activity, and then calls Screens.run(600) so the server can respond. Because of that, every test begins with data already in place, and the case where the user acts before the notice and its link exist is never exercised. I want to simulate a slow server. Holding the monitor on Screens.serverState() while the activity is set up and while the next button is clicked probably blocks the fake server from filling in its response. That gives a reliable window in which no link is present, and unlike a timing-based delay it does not depend on how fast the machine runs.

Inside that block I assert that the latest toast is "打开失败". After the block I call ShadowToast.reset(), so the existing tests that rely on the latest toast do not see this one, and only then run Screens.run(600). It still needs a look whether the server thread really synchronizes on the object returned by serverState(). If it does not, the lock does nothing, and this test could pass or fail depending on timing.